The buy-coins link on the album purchase page currently sends people to the store subscription screen, not to a page where they can buy coins. Coins need their own purchase page. From it, a user picks a coin pack and a payment channel such as WeChat and pays for that pack. When the server won't create the order, the user should see the order-failure message and their coin balance should stay the same. Separately, when a store subscription fails, the subscription screen should say that payment failed rather than staying silent.

Today `BuyDuoActivity.start` simply forwards to `PayActivity.start`, and `createFragment` returns null. Any coin-purchase entry point, including the `ddip://page/buycoin` link on the album page, therefore lands on the store subscription screen. The existing test in `BuyPagesTest` pins down exactly that: after following the link it expects `PayActivity` to open. There is no coin page that can read a goods id, channel and count from the web content and start a payment.

I'll have `start` build an intent to `BuyDuoActivity` itself, passing frm, rid, pid and rootId under the `FromParams` keys. `createFragment` will return a new `BuyCoinWebFrg` carrying those extras as its arguments. That fragment extends `BaseBuyFrg` and parses the pay link's JSON in `payForGoods`. It returns early when `gid` is 0. When the channel code is unknown it shows `PayChannelPopup`; otherwise it calls `PayHelper.payCoin` after `requireLoginByChannel`, passing the count. Reusing the base buy fragment is better than adding coin packs to `PayActivity`, because the album page already goes through that web-purchase flow. `startCoinWeb` probably needs a look to see whether it should share the new route.

In the test, the link opens `BuyDuoActivity`. I register a `com.tencent.mm` package with the shadow package manager so the WeChat channel counts as available, and reset the toasts. Then I fire a pay link with gid 2001, channel wx and count 60. The order-start toast (`pay_order_start`) appears first, so the wait returns null while that is the latest toast and probably keeps polling until something else replaces it. The test then asserts "生成订单失败" and checks that the wallet equals its value from before. I'll rename the test and update its class comment to cover both purchases.

For subscriptions, `BillingManager` currently does nothing when the purchase result isn't OK or nothing was purchased. I'll add an else branch that shows `R.string.pay_fail` through `ToastUtil`. `PayScreenTest` should then assert that this toast is the latest one, next to its existing checks that the user is neither subscribed nor able to use VIP.